The fleet review list renders each vehicle through its own separate row in the screens code. That row formats name, registration, organization, capacity and the borrowed flag differently from the shared review rendering used for the header. Vehicles should display through the shared card rendering so the review looks consistent and has one rendering path to maintain.

Today FleetVehicleRow builds its own Column. It prints "index+1. name (registrationNumber)" and then a bodySmall line joining organization, an optional " · N míst" capacity and " · zapůjčené" when borrowed. Meanwhile FleetReviewHeader already delegates to app.ui2's FleetReviewContent, so the header and the vehicle rows use different presenters. I want the vehicle items in the review list to go through app.ui2.CreationCardContent, called with the index, the vehicle and 0 and wrapped in a Column. I then delete FleetVehicleRow and the CreationFleetVehicleDto import it alone needed.

The one caller is the review list in the screen lambda that iterates fleet.vehicles with forEachIndexed. Its import of FleetVehicleRow has to go along with the row itself. Numbering probably changes owner: I pass the raw index, so whether CreationCardContent shows it 1-based needs a look. A test should pin down that every vehicle gets exactly one list item in order. It should also check that the actions still appear only when fleet.completed is false.